The waveform view's methods for adding, removing and clearing beat marks now go by time-based names. The old point-based names used by the beats screen no longer match. The screen's add/delete and clear buttons need to call the renamed methods so the screen builds and keeps working as before.

The beats screen talks to waveformView in two places. The add-point button handler calls editPoint with a boolean meaning add or remove, plus a time in seconds. It adds at the thumb scroller's progress when the button reads "add point" and progress is above zero. When the button reads anything else, it removes at pendingPosition and resets the button text and background. The clear handler calls clearPoints, then turns off auto planting in soundInfo. The waveform view now names these operations after time marks instead of points, probably updateTimeMark and clearTimes, so these call sites have to follow.

I am only renaming the calls. The arguments, the add/remove flag, the progress check and the button reset stay as they are. I still need to check that the new methods in the waveform view take the same parameters and mean the same thing, and find any other callers of the old names. A test should confirm that add, delete and clear still change the marks on the waveform exactly as they did before.